Every request from the framework currently carries an isIndividualApp header set to true, even for apps that are not code-signed individual apps. The server is therefore told that any app is an individual app. The header should be sent only when the app really is code-signed. Apps that are not code-signed should not send it at all.

In NetworkUtil's default header construction, the code calls ZOHOCreator.isCodeSignedApp() and throws away the result. It then puts isIndividualApp = "true" unconditionally. The check was clearly meant to guard the put, but it never does. The fix is to make the put conditional on isCodeSignedApp(). I am choosing to leave the key out when the app is not code-signed rather than send "false", because the header probably only signals presence. Omitting it keeps the non-individual requests looking the way they did before the header existed. Custom headers from getMobileInterface()?.getCustomRequestHeader() are still applied afterwards, so an integrator can still override or supply the key.

For the test, the existing jobs test setup is not a code-signed app. I will assert that isCodeSignedApp() returns false, so the precondition is explicit, and that NetworkUtil.defaultHeaders has no isIndividualApp entry. That pins down the bug directly. A code-signed case would need a way to flip the flag in tests, and that still needs a look.